The JSON adapters import Moshi's JsonReader.Options under the unclear alias Session3. A reader can't tell what that type is without tracing the import. Refer to it by its real name, Options, in every adapter, so the key-options declarations read plainly and match Moshi's usual style. Behaviour must not change.

Today FileUploadRaw_UserDataRawJsonAdapter aliases com.squareup.moshi.JsonReader.Options as Session3. It declares its options field as Session3, built with Session3.of("file-id"). The alias name says nothing about the type, and the same alias recurs across many adapters: SubscriberPlacesRaw, ItemRaw, LocationRaw, ChatErrorRaw and others. Inconsistent aliases like this make the code harder to read and search. Other aliases remain, such as Context2 for Moshi and JsonErrors for Util. I'm leaving them alone here to keep the change narrow and focused on Options.

The fix is purely at the type-name level. I drop the "as Session3" clause, import Options directly, and use Options for both the field type and the of() call. The key string "file-id" and everything else stays as it is.

Two things still need a look. First, whether any file already imports another symbol named Options, which would clash once the alias is gone. Second, whether any remaining use of Session3 stays behind after the import changes, since that would fail to compile.

No new test is needed beyond a successful compile. Existing round-trip tests for the hyphenated key, if there are any, should still pass unchanged.